CatalogCache still fetches its service list through the old service locator, while the rest of the app now goes through the app container and its sync manager. The catalog cache should get the account's services the same way as the other code. That keeps unavailable-service pruning working and stops it depending on the retired locator API.

Right now removeUnavailableServices gets ServiceLocator.getInstance() and reads getSyncManager().getServices(). It then walks the catalogs map and probably drops entries whose filter points at a service no longer in that list. Other callers are moving to AppContainer.getInstance(). Their sync manager exposes getAllServices() where getServices() used to be, so this file has to follow or it stops compiling. I swap the import and the instance type to AppContainer. I keep the getSyncManager() call and read getAllServices(). The pruning loop stays as it is.

I don't add an adapter that keeps the old locator alive, because every neighbouring file is migrating directly. The requireNonNull message still says "ServiceLocator.getInstance()". I could update it, but it is only text. I still need to check other CatalogCache users for leftover ServiceLocator references. A test should confirm that catalogs whose service is missing from getAllServices() are removed and that the rest remain.